Template placeholder expansion does not work. Text is not split at its markers, the extracted keys are wrong, and the lookup loop can end in an exception or odd output. The error for an unresolved key carries no wording, and exception descriptions lose their first characters. Expansion should find each marker and its closing brace, produce readable errors and trim exception text correctly.

Every search literal in TemplateUtil is currently empty. In the expansion loop, tmpl.indexOf(decodeText(""), index) probably returns index itself, so pos is never -1. The branch that appends the tail and returns is never reached. The key end lookup, tmpl.indexOf("", pos + 3), returns pos + 3, so the key becomes a single character instead of running to the closing brace. With nothing matching, this likely ends in an exception once var is 0, and that exception's message is empty apart from the key. describeException has the same problem: an empty search string matches at 0, so substring(pos + 5) cuts off the first five characters of every exception string.

The fix is to supply the real literals. That means the encoded opening marker passed through decodeText, a plain "}" for the key end, and encoded text around the key in the error message and the describeException prefix. I keep the decodeText wrapping so the strings are stored the same way as the other literals in the file. The skip of pos + 3 plus the key length assumes the opening marker plus the brace is three characters, and that needs checking against the decoded marker. Other classes have the same empty literals, including Integer.parseInt("") calls that would throw, so those probably need the same treatment. Tests should cover a template with no markers returning unchanged, a template with several keys expanding correctly, an unknown key producing a non-empty message, and describeException stripping only its prefix.